The schedule list screen is written against single-letter class, field and method names whose meaning is unclear. Examples are the base class `h`, `C().c()`, `adapter.m.b()`, `scheduleList.h(...)`, `SearchView.l_2` with methods `a` and `b`, `Snackbar.j`, `snackbar.f_3` and `k.h.c.a.b`. These are not the documented AndroidX and Material component APIs, so the screen is hard to read and does not build cleanly against the standard libraries.

I want the screen rewritten on the public, documented APIs. What the user sees should not change: a hidden action bar, the themed list, loading and refresh, scroll paging, search filtering, and the themed snackbar.

Right now the activity extends a class imported as `k.b.c.h` and calls `C().c()` right after `super.onCreate`. In the success callback of the background loader it refreshes the list with `adapter.m.b()`. It builds the layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which passes no context, and attaches the paging listener through `scheduleList.h(...)`. Search is wired through an anonymous `SearchView.l_2` that overrides `a` and `b`. On an empty guard name, a snackbar is built with `Snackbar.j`, its view is read from the field `f_3`, it is coloured through `k.h.c.a.b`, and it is shown with `k()`. None of these names tell a reader what they do, and they do not match the published library surface.

I can work out each mapping from the way the code uses it and from the comments next to it. The comment in `a(newText)` says every text change builds a new filter, so `a` is `onQueryTextChange`. The comment in `b(query)` says returning false leaves submit to SearchView's default handling, so `b` is `onQueryTextSubmit`. Hiding the action bar before the theme is applied means `C().c()` is `getSupportActionBar().hide()`. The refresh after `items.clear()` and `addAll` is `notifyDataSetChanged()`. The colour lookups are `ContextCompat.getColor`, and the snackbar calls are `make`, `getView()` and `show()`. The base class becomes `AppCompatActivity`, which also supplies `getSupportActionBar`.

I considered swapping in `DiffUtil` or range notifications while I'm in here. The loader clears and refills the same list in place, though, so a whole-dataset notification matches what happens now, and I'd rather not change behaviour in a rename pass. I'm also keeping the odd habit of calling `setAdapter(adapter)` again on every keystroke, and the false return from submit. Only the names change.

A few spots need care. The public `LinearLayoutManager` constructor takes a `Context` first, so I pass `this`. The filter call becomes `adapter.getFilter().filter(newText)` instead of creating the inner `PopTagFilter` directly. I still need to check that `PopTagAdapter` implements `Filterable` and returns an equivalent filter from `getFilter()`, or search behaviour could shift. `getSupportActionBar()` can return null if the theme has no action bar. That was probably true of the old call as well, but I should confirm the manifest theme keeps one. The API 23 split between text alignment and gravity on the snackbar text stays as it is.

The same kind of rename is needed beside this screen. `PopScheduleActivitynew` uses the same base class, `C().c()`, layout manager, search listener and snackbar calls, and its listener is attached only when `profile_data.size() > 100`. `QualityAuditActivity` and `SurveyAuditActivity` need the same treatment. Some model fields and helpers have been renamed along the way, such as `tagID` to `tagId`, `qualityAuditFlag` to `flag`, and `getStringValue` to `getStringOrEmpty`, so those call sites have to move together or the build breaks.

The first test is that the module compiles against stock AndroidX and Material. After that, I'd check on a device or in an instrumented test that the action bar is hidden and the list fills after loading. Scrolling should still trigger `PopScheduleScrollListener`, and typing in the search box should narrow the rows while submit does nothing extra. With an empty guard name, the snackbar should appear with the right background and text colours in both the dark and light themes.